Two bugs affect order creation and amount handling. When a car is picked for a new order, the driver field shows the bound drivers' ID numbers instead of their names. Drivers with no name should still show "未命名", and a car with no drivers should still show "未绑定". Separately, rounding money to two decimal places crashes with a NumberFormatException when the device locale writes decimals with a comma, as German does. Rounding should give the same numeric result in every locale. Both bugs affect everyday order entry for users.

In driverNamesFromMap, each driver slot counts as bound when getAllString of FRIST_DRIVER_ID, SECONDE_DRIVER or THIRD_DRVIER is not "0". That check is correct. The problem is that the text appended is the value of that same ID key, so the user sees numbers. I will leave the checks and the "未绑定" fallback unchanged and read the text from the name keys instead: FRIST_DRIVER_NAME, SECONDE_DRIVER_NAME and THIRD_DRIVER_NAME. stringOrDefault still supplies "未命名" when a name is empty. Two of these key spellings are odd, and I am keeping them exactly as the ID keys use them. I still need to confirm that the car rows returned by the server actually carry these name fields.

roundMoneyToDouble formats with new DecimalFormat("0.00"), which takes its symbols from the default locale, and then calls Double.parseDouble, which accepts only a point. Under a comma locale it builds "3,14" and the parse throws. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. BigDecimal.setScale is another option, but keeping DecimalFormat keeps the current rounding mode, HALF_EVEN, unchanged. The same pattern appears twice in TypedMap's decimal getter, once for Double values and once for Integer values, and both need the same fix.

For tests, a JSON test should set the default locale to Locale.GERMANY and restore it in a finally block. Under that locale it should check that getDoubleDecimal returns 12.5 and 7.0 from a parsed row, and that roundMoneyToDouble(3.14159) returns 3.14. In the order-creation activity test, I will bind a first driver with a name and no other drivers, select the car, and assert that the name field shows that name rather than the ID.